In the customer-service chat, emoji show as pictures only in the input box. Once a message is sent or received, the message list shows the raw bracketed description, such as "[微笑]", instead of the picture. Messages in the list should show each known emoji as its picture, the same way the input box already does.

Right now EmojiUtils.formatText takes an EditText, reads its text size, and returns a SpannableString with an ImageSpan over each known bracketed token. Unknown tokens stay as plain text. The characters themselves are left alone, so cursor positions in the input box still line up. In OnlineMsgAdapter, the text branch sets tvMsg straight from item.getContent(), so the list never goes through this formatting.

The only thing formatText uses from the view is getTextSize, which TextView already provides. So I'll widen the parameter from EditText to TextView instead of writing a second copy for the list. Since EditText is a subclass of TextView, the existing input-box caller should still compile, though that call site needs a look. The adapter then passes holder.getView(R.id.tvMsg), so each emoji is sized to that bubble's text. I also need to update the class and method comments so they mention the message list.

One edge case is a message whose content is null. SpannableString would probably reject that, so I should check that list content is never null. A test should confirm that a known token gets a span at the view's text size and that an unknown bracketed word stays plain.